The auto-reply entry fragment, like its base class and several sibling fragments, reaches its host through one-letter accessors: A() for the context, C() for resources, P(id) for strings and E() for the activity. Nobody can tell from a call site what is being fetched, and the same call means different things in different files. Those calls should be replaced with the descriptive fragment accessors so the code reads plainly and matches the sibling fragments being cleaned up at the same time. The screen must behave exactly as it does now.

In onCreateView the fragment builds its keyboard helper from A() and fills the title from C().getString. It also gives both lists a LinearLayoutManager on A(). The recent list gets a header row and then one row per saved suggestion, all labelled P(2131886430), but only when at least one recent suggestion exists. The default list does the same from C().getStringArray(2130903041), labelled P(2131886431). In aa() the editor-action listener is attached only when A() is non-null, and E() supplies the input method service for showSoftInput. In the click handler the touchable area uses A() to hide the keyboard before calling onBackPressed.

The names are the whole problem. A, C, P and E say nothing, so every read costs a lookup. The same cleanup is under way in the base class and in CameraFragment and CounterDetailFragment. Those files move A() to getContext(), C() to getResources(), P() to getString(), E_2() to requireHostActivity(), af() to setArguments() and ar() to isResumed(). I want this file to use the same vocabulary so the fragments read consistently.

I will map each accessor to its descriptive counterpart and change nothing else. A() becomes getContext(), C() becomes getResources() and P() becomes getString(). For E() I will use getHostActivity(), not requireHostActivity(). The other files use requireHostActivity() only where they replace E_2(), and E() is a separate accessor. I assume getHostActivity() is the readable name for what E() returns; that still needs a check in the base class. I also won't fold the repeated getContext() calls into one local or tidy the list-building. Keeping it a pure rename keeps review simple and behaviour unchanged.

The important edge case is the null guard in aa(). It only works if getContext() can return null exactly when A() did. If getContext() threw instead, the check would be pointless and the editor-action listener would behave differently. The touchable-area click and the keyboard helper call getContext() without a guard, just as they called A() before, so their behaviour while the fragment is attached does not change. The stale comment in aa() still says "A() returns non-null". I will update it to name getContext(), or a later reader will look for a method that no longer appears at that spot.

The string and array ids stay the same numbers, so labels, title and default suggestions are untouched. The header-only-when-non-empty rule stays as it is for both lists. In the other files, calls such as G() and the bc.e inflate helper stay as they are. They are outside this rename, and I will leave any cryptic calls in this file that fall outside the mapping for a later pass. Before committing I still need to confirm that the descriptive accessors exist on the fragment base type with matching return types, and I should grep for leftover A(), C(), P() and E() calls in this file.

A test should pin down what the user sees. The title text should match the resource. The recent list should be empty when no suggestions are saved, and otherwise hold one header plus N rows. The default list should hold one header plus one row per array entry, each with the expected label. Focusing the screen should show the keyboard, and tapping the touchable area should hide it and go back. It is also worth covering aa() with no context, to confirm the listener is skipped as before.